The pincode response mapper picks the first entry of the response data and sizes the post office list using two helpers whose names, `c.J` and `D.p`, say nothing about what they do. One of them comes from an unrelated-looking package. I want this mapper and the similar mappers elsewhere to rely only on the standard Kotlin collection utilities. Mapping behaviour must stay exactly the same, and the code should be readable at a glance.

Right now the mapper returns null early, then takes the first element of `getPincodeDetailsNewResponse.getData()` via `c.J`. If that element is null, or its status is not "Success" and it has no post office list, the mapper returns null. Otherwise it presizes an `ArrayList` with `D.p(iterable, 10)` and maps each office, turning null text fields into empty strings. From the null check and the comments, `c.J` behaves as first-or-null, and `D.p` probably returns the collection's size or the fallback of 10. I'll swap them for `CollectionsKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault` and drop the `com.microsoft.clarity.sk.D` and `kotlin.collections.c` imports. That is cleaner than wrapping the opaque calls in local helpers, and it keeps the rest of the control flow untouched.

`D.p` also appears in the older pincode mapper, the party details mapping, the stock-in and logger request builders, and `DefaultPdfType`, and `c.J` appears in the first two of these. They should all move together so the opaque `D` and `c` imports go away everywhere. `V.b` in the party details file is a different helper and can stay. Tests should pin down three things:
- null when the data list's first entry is null;
- null when status is not "Success" and there are no post offices;
- an empty, non-null list when the office list has no entries, with null fields mapped to "".